The two history test classes, one for the scanned-history screen and one for the generated-history screen, each carry their own copy of the same test plumbing. Both insert barcode rows straight into the barcode table, rotate the activity twice, detach and reattach every tab fragment, and read back the rows a RecyclerView displays. The copies have already drifted: one lays the list out at 1080×1920 and the other at 1000×2000. I want these steps defined once and shared by both tests, so the two screens are exercised identically and later fixes need to be made in one place.

Right now ScannedHistoryTest has a private `shown` helper that measures the RecyclerView, lays it out at 1080×1920 and reads the `R.id.text` of each view holder. HistoryTest has a near-identical `shown` that lays out at 1000×2000. Each `recreatedScreenAndTabViewsKeepEachRowOnceNewestFirst` test also inlines a loop that builds a ContentValues row for `barcode_data_table`. The two loops differ only in `barcode_operation`, "sca" in one and "gen" in the other. Each test then repeats the same sequence: two `recreate()` calls, then a detach and attach through `commitNow` for every fragment in `supportFragmentManager`.

I'll move all of this into one top-level helper file in the same package. `saveBarcodes(context, operation, vararg codes)` keeps the existing column values and inserts in the order given, so "111" goes in before "222" and the tests can still expect "222" first. `recreateScreenAndTabViews` takes the `ActivityController`, runs the rotations and tab reattachments, and returns `screen.get()`. It is generic over `AppCompatActivity`, so the ScannedHistoryTest call site no longer needs an explicit `AppCompatActivity` type. `shownRows` replaces both private `shown` helpers. A shared base class is the other option, but plain functions are lighter and don't push either test class into a class hierarchy.

For the layout size I'm settling on 1080×1920, the bounds ScannedHistoryTest already uses. HistoryTest moves from 1000×2000 to that. The rows are still read through `findViewHolderForAdapterPosition(it)!!`, so every row needs to get a holder within those bounds. Both tests assert only two items per list, which probably fits either size, but I'll run HistoryTest to confirm nothing comes back null after the change.

Afterwards both test files drop imports they no longer use: `ContentValues` from both, and `AppCompatActivity` from ScannedHistoryTest. `TextView` and `RecyclerView` may still be needed elsewhere in those files, so I'll check before removing them. The assertions themselves stay exactly as they are, QR rows newest first and barcode rows "222" then "111". The tests therefore still pin down that each row shows up once and in newest-first order after rotations and tab re-creation.